There is no test yet for editing or deleting a scheduled meeting from the Home list. On Home, those actions sit behind a long-press popup on the meeting's row. A test needs to long-press the row that shows a given meeting title, reach the popup's rename and delete entries, and check that the change reaches the server and shows up in the list.

HomeAppTest's `shows(View, String)` walks the view tree and returns only a boolean. It returns true if a visible TextView under the root has exactly that text, and it skips any subtree whose root is not VISIBLE. That is enough for assertions. To interact with a row, though, I need the actual view, and the long-press listener probably sits on the row container rather than on the title TextView. So I'll turn the walk into `textView(View, String)`, which returns the matching TextView or null with the same visibility rules. `shows` then becomes `textView(...) != null`, so existing callers keep working.

On top of that I'll add `longPressRow(Activity, String)`. It finds the TextView from the decor view and climbs parents until it reaches the view whose id is `R.id.main_layout`. It performs a long click there, idles, and returns the content view of Robolectric's latest popup window. If the text is missing, or no ancestor has that id, it fails with an exception, which is acceptable in a test. The new ScheduleMeetTest case will use it to tap `tv_popu_rename`. It will then check the "编辑会议" title, that the PUT request carries the new title, and that the list updates. After that it taps `tv_popu_dele`, confirms, checks the DELETE request, and checks that the empty-state text appears.